The static provide methods in AppLockScreenFactory and several sibling factories have names that don't match what they return or the module method they call. For example, provideAppLockScreen returns a PinLockManager. The mismatch misleads readers and callers. Each static method should be named after the type it provides, matching the AppModule method it wraps.

In AppLockScreenFactory, get() fetches an AppLockManager from its provider on every call. It passes that to the static provideAppLockScreen, which calls AppModule.providePinLockManager and wraps the result in Preconditions.checkNotNullFromProvides. The static name says "app lock screen," but the method returns a PinLockManager and calls providePinLockManager. It is unclear why the names drifted apart, but the pattern repeats across many factories: provideAppLock returns PinUnlockManager, provideDialpad returns RateListPresenter, and proxyProvideTokenStore returns OrderModel.

I'll rename the static method after the module method it wraps, which is providePinLockManager. I'll update the call in get() and leave the signature, the Preconditions wrapping and the per-call fetch untouched. I'm keeping the factory class names as they are, since renaming classes reaches further. The sibling factories need the same treatment. Any code that calls the old static names directly still needs a look, probably including generated components. A compile pass should catch anything I miss, and a test can confirm get() still returns the module's instance.